The adapter classes in the media-picking and wallpaper screens are hard to read. Parameters carry meaningless names like `a`, `i`, `viewType2`, `context2`, `adp` and `idx`. Local variables use names such as `c`, `albumviewholder` and `viewgrp`. There are redundant casts on `findViewById` results and a raw numeric constant passed as intent flags. Some values are computed and never used. I'd like these classes tidied so the names say what things are and the noise is gone. Behaviour must stay exactly the same: same layouts, same database query, same item ids and view types.

In the wallpaper adapter, the constructor takes `a` and `wallpaper` and assigns them to the `activity` and `wallpapers` fields. It builds a `DatabaseHelper` from the activity and logs the list size. It then fills a `DisplayMetrics` from the window's default display and copies `heightPixels` and `widthPixels` into locals `height` and `width`. As far as the constructor goes, nothing reads those two locals, so I drop them. I keep the `getMetrics` call itself, because removing it is more than a rename and I don't want to change what runs. `getItemId(int i)` returns `(long) i`, and `getItemViewType` returns the `viewType` field regardless of its argument. `onCreateViewHolder` compares its `viewType2` parameter to that field. The click path queries WALLPAPERSELECTION through a cursor named `c`.

None of this is a bug. It is a readability problem. I rename parameters to match the fields they feed: `activity`, `wallpapers`, `position`, `viewType`, `cursor`. The shadowing is deliberate, and every field access that has to reach the field already goes through `this.`. That matters most in `onCreateViewHolder`, where `viewType == this.viewType` must keep comparing the argument against the field. I'll check each assignment so a renamed parameter never ends up assigned to itself. The `(long)` cast is an implicit widening, so `return position` is equivalent. The `(ImageView)` cast on `findViewById` is redundant with the generic signature, as long as the compile SDK supports it, which the sibling adapters suggest. The existing comment that ids change when the list reorders still holds, and I leave that behaviour alone.

The same pass goes through the related classes. `PhoneAlbumAdapter` drops its raw `RequestBuilder` cast and the unused import. `GalleryAdapter` replaces 268468224 with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which is the same combined value, and the comment about a suppressed lint check goes with it. `GalleryItemClickListener` renames `viewgrp` and `flag`, and swaps the fully qualified resource class for the local `R`; I need to confirm `image_failed_error` resolves through that `R`. `ImageLoadListener` gets descriptive parameter names, `model` and `isFirstResource`. I'm not touching Cursor handling, SQL string building, recyclability or logging, since those are behaviour changes for another time.

There is little new logic to test, so the tests should pin down equivalence. `getItemId(n)` should return `n`. `getItemViewType` should return the configured type for any position. `onCreateViewHolder` should still pick the first layout when passed that type. The gallery crop intent should carry exactly the NEW_TASK and CLEAR_TASK flags. A tap on a cell tagged "failed" should still show the alert instead of opening crop.